The alert dialogs in LoginActivity declare their local variables as `builder1` and `alert11` even though each block builds only one dialog. The numeric suffixes suggest there are several builders or dialogs in play. There are not, and the names make the login error handling harder to read. The same naming is used in other activities that build alert dialogs. I want every local dialog builder and dialog in this code to have a plain, descriptive name. The dialogs' behaviour, messages and buttons must stay exactly as they are.

LoginActivity builds an AlertDialog in several separate branches, each with its own local `builder1` and `alert11`. One branch handles the result "n" with "Please enter valid Credentials." Another handles an empty `Salesperson.salesperson_name` with "Server connection error. Check connection and try again." There is a final else with the same server message, and the outer else repeats the credentials message. Each block makes a builder, sets the message, sets cancelable to true, and adds an "OK" positive button. Then it creates the dialog and shows it. The suffixes carry no meaning because every block is its own scope and holds exactly one builder and one dialog.

My plan is a straight rename: `builder1` becomes `builder` and `alert11` becomes `alert` in each block. I am not pulling the repeated code into a shared helper method, even though the four blocks look alike. The OnClickListener bodies differ between branches, and a helper would change how the code is laid out. I want this step to be a naming cleanup only. Each branch must keep its current messages, its cancelable setting and its positive button.

Scope is the only edge case. The blocks sit in sibling if/else branches, so several of them declaring `builder` and `alert` causes no clash. I still need to check that the anonymous listeners do not use the old names and that no field in LoginActivity is called `builder` or `alert`. If one existed, the new local would shadow it without any warning.

The same pattern exists elsewhere, so I will rename those for consistency. MainActivity has the same blocks in its exception handler, in the offline branch, in the "Last login detail not found." path and in `getExceptionMsg`. The offline branch creates a dialog but never shows it. I am only renaming there and will leave that as it is. MasterActivity has a field named `alert11`, which becomes `alertDialog` so it does not collide with the local `alert` name used in its methods. Every reference to that field has to move with it, so I will search the class for the old name. MasterActivity also has logout confirmations in `onOptionsItemSelected` and `onBackPressed` that are declared `final`, and the "No Customers found !!" dialog. A project-wide search for `builder1` and `alert11` should come back empty when I am done.

There is no change in behaviour to test. The build compiling is the main check. A quick manual run through a bad login and a server error should show the same dialog text with a working OK button. On MasterActivity, the logout confirmation should still offer NO and YES and still log out when YES is chosen.